Tapping the call button on the TransJakarta Cares tab crashes the app when the user has not granted phone-call permission. This is because the call is placed directly, and on current Android that needs a runtime grant. The tap should ask for the permission instead of crashing, and once permission is granted, a tap should call the hotline as it does today. Both busway screens that carry this tab need the fix.

In BwTcaresFragment's onClick, the call case builds an ACTION_CALL intent for "tel:1500 102" and starts it unconditionally. The comment beside it already notes that without CALL_PHONE this throws SecurityException. Nothing asks for the permission at runtime, so a user who never granted it gets a crash. I want to keep ACTION_CALL, because it dials without a confirmation step. Switching to ACTION_DIAL would avoid the permission, but it would change that behaviour. So I check ContextCompat.checkSelfPermission first. If the permission is missing, I call the fragment's requestPermissions with a request code constant and return before building the intent.

I am not adding an onRequestPermissionsResult handler that places the call automatically. After a grant, the next tap calls, and I update the comment to say so. If the user denies, a further tap simply asks again. BuswayTcaresFragment has the same button and needs the same guard, using break inside its switch. In both activity tests, the first tap should record a CALL_PHONE request and start the permission request activity rather than a call. After the test grants the permission, a second tap should start ACTION_CALL.